Several of the dynamic-post list parsers crash or return nothing when the server leaves out a list. If a response has no "toViewpoints", "topics" or "toLikes" array, parsing fails instead of giving an empty list. These parsers should treat a missing array as an empty result, so screens that show replies, top topics or likes keep working on sparse responses. Also, the post-group data currently drops the "userId" field the server sends. It should be kept so callers can see which user an entry belongs to. The doc comments should match the new behaviour.

In paresToViewpointDataListFromJSON, parseTopTopicDataListFromJSON and the toLikes parser, the array is fetched with optJSONArray, which returns null when the key is absent. The loop then calls array.length() right away, so a missing key throws a NullPointerException. That is not a JSONException, so the existing catch around the parse probably does not handle it. I still need to check what each catch block actually catches. The doc comments even warn that a missing "toViewpoints" or "topics" array is not caught.

The smallest fix is to put the null check into each loop condition: array != null && i < array.length(). When the array is null the loop never runs, and the method returns the empty datas list it already built. I could return early or switch to getJSONArray inside the try. But the first changes the shape of three methods for no gain, and the second would only turn the failure into a caught exception and maybe a logged error for what is a normal sparse response. The check runs on every pass, but it costs nothing. Null entries inside an array are still a problem: optJSONObject(i) can return null and obj or o is then dereferenced. So the viewpoint comment still needs to say that a "respond" object is expected. The "topics" comment only needs to keep the note about missing fields becoming "" or 0.

Separately, in the single-entry parser I'll read userId with optString next to atUid, so a missing key becomes "". This assumes the data class already has a userId field, since no other file is being touched. I need to confirm that. For tests, each of the three parsers should get a JSON object without its array key and return an empty list rather than throwing. Normal arrays should still parse as before. An entry with and without "userId" should give the value or "".